When the wheel moves its highlight to another prayer, the icons switch correctly but the prayer time text does not. The new prayer's text keeps the ordinary colour, and the prayer that was highlighted before keeps the active colour. So for a whole interval the wheel shows one prayer's icon as next while another prayer's time looks active, which confuses people glancing at it. After any change of highlighted prayer, the active text colour should sit on that prayer's time only. A test should confirm what is actually drawn, not just what is stored.

In the wheel's highlight method, setDefaults resets every icon to inactive. A switch on the incoming index then picks the active drawable for that prayer, and the bitmaps are rebuilt inside a try block. The field highlightedPray is assigned only at the very end. The text-drawing routine, drawTextt, chooses each prayer's text colour by reading that field. So during the rebuild it still holds the old index. The icons follow the new prayer while the text follows the previous one, and the difference stays until the next rebuild.

The smallest fix is to assign highlightedPray right after setDefaults, before the switch and the rebuild. I could instead pass the index into drawTextt as a parameter. That changes a signature that other drawing paths probably use, while the field is already the shared state those paths read. Moving the assignment also keeps the existing comment true: an index outside 0..5 leaves all six icons inactive. The field then holds that out-of-range value, so probably no text is coloured active either, which is consistent. If the rebuild throws, the exception is caught and printed, and the field now already holds the new value. That seems better than leaving it stale.

The test has to look at pixels, so it runs with Robolectric's native graphics mode. It reads backgroundBitmap from the wheel and searches a box around each prayer's icon position for a pixel close to R.color.iconActive. The positions are angles around a radius proportional to the width. The match allows a tolerance on each channel and requires alpha above half, because anti-aliased text edges blend. Starting from Cairo, the test highlights the prayer three slots after the current one, which is the opposite side of the wheel, so the two boxes cannot overlap. It then asserts that the active colour appears around the new prayer and not around the old one.